The ecommerce hit data class d is hard to work with because its fields use unclear class names (a.a_2, a.b, a.c) for products, promotions and the product action. It also uses raw collections, so merging impressions needs unchecked casts. Callers, including the tests, should be able to use the readable ecommerce types Product, Promotion and ProductAction, with fully typed lists and maps. Merge behaviour and toString output must not change. This matters because the current names hide what the data means, and the raw types let mistakes slip past the compiler.

Right now d keeps a list of products in a, promotions in b, impressions grouped by list name in c, and a single product action in d. All of them are typed with the unclear a.a_2, a.b and a.c classes. The collections are created with raw constructors such as new ArrayList() and new HashMap(). The merge method casts target to d. It appends a and b onto the target. Then it walks c, skips null products, and files a null list name under the empty string. When a list name is new, it puts a raw new ArrayList into the target's map, and it has to cast pd.c.get(name) to a raw List before adding. toString builds a raw HashMap and passes it to a with an explicit Object cast.

I am moving the field types to com.google.android.gms.analytics.ecommerce.Product, Promotion and ProductAction, and switching every constructor to the diamond form. Once the generics line up, the redundant (String) cast on entry.getKey(), the raw List cast in merge, and the (Object) cast in toString can all go. The logic stays exactly as it is: null products are still skipped, null list names still map to "", productAction is still put into the map even when null, and the collections are still added only when non-empty. I am keeping the short field names a through d rather than renaming them, because outside code such as the tests reads them directly.

Other files have to follow. HitDataTest needs its imports and constructors moved to Product, Promotion and ProductAction. Other callers of the old classes probably need the same update. That test should still pin down the merge contract: lists are appended, impressions are grouped by name with unnamed ones under "", a target's product action is kept when the source has none, and a non-null source action replaces it.